The status card has no place to get its texts from for the entry list: the list title, the message when there are no entries yet, and the date-time on each row. The date in its header has no format either. These strings should be reachable from the shared UI strings holder, so the card can show localized text instead of missing or hard-coded text.

UiStrings already holds lazy string resources for the time slot sheet and the configuration download screen. It has nothing the status card can use for its entry list or its header date. The status card is probably being reworked to show a history of entries and a dated header. Judging by the new kotlinx.datetime imports next to it, that rework needs a title, an empty-state text and date formats. I'll add four lazy entries built with the same text(key, offset, size) helper pattern that MoreStrings uses. The list title maps to lock_opening_history_title, the empty text to report_list_empty, and the header date to date_format.

For a row's date-time, I'll point ENTRY_DATE_FORMAT at the existing ERROR_FORMAT resource instead of declaring a second resource for what is probably the same pattern. That way the two cannot drift apart. I still need to confirm that ERROR_FORMAT is a date-time pattern and that text() exists in this class with that signature. The class comment should also mention the new group. A test should check that each key resolves and that ENTRY_DATE_FORMAT is the same instance as ERROR_FORMAT.